Several classes, among them SmtpOutputStream, SmtpClientFactory, AsyncProxy, AsyncProxyFactory and a few tests, resolve a Class object by name through a helper called class$, cached in static fields with long dollar-laden names such as class$com$ibm$workplace$net$smtp$client$SmtpOutputStream. These names are hard to read, search for and review, and they don't match normal Java naming. The lookup helper and its cache fields should have readable, conventional names. Loading, caching and error behaviour must stay exactly as they are now.

In SmtpOutputStream, s_debug is built by checking a static Class field. If it is null, the field is filled by calling class$ with the fully qualified name, and then getName() is passed to Debug.factory. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, carrying the message. The same pattern appears in SmtpClientFactory, AsyncProxy, AsyncProxyFactory and several tests. Nothing is broken. The names are just unreadable: class$ says nothing about what it does, the cache fields encode the full package path with dollars, and the catch variables are named _ex.

I'll rename class$ to loadClass with a parameter className, and give each cache field a short camel-case name for its target, such as smtpOutputStreamClass or iAsyncProxyClass. While I'm there, _ex becomes e, including the silent IOException catch in the copy loop. I could drop the cache altogether and use a class literal, which would be simpler. I'm keeping the current shape so this stays a pure rename with no change in behaviour: null-check, assign, reuse, and the same NoClassDefFoundError. The "synthetic field" comments stay.

Every reference has to move at once. That covers the ternaries in each static initializer, AsyncProxy.class$ calls made from inside AsyncProxy, and comments that mention class$, like the one in SmtpClientFactory. Because loadClass is package-visible and static, I still need to check whether other classes in the same packages call class$ on these types. Other files also use the pattern and need the same treatment. A test should confirm the code still compiles, that s_debug gets the right class name, and that loading a missing name still throws NoClassDefFoundError with the original message.